The bitmap-trimming code in the sticker activity stores its result in a misspelled local, "trimedBypmap". Similar vague or misspelled names appear in nearby activities and helpers. Give it a clear, correctly spelled name so the code reads easily, with behaviour unchanged.

The trim routine works out the transparent margins (emptyLeft, emptyRight, emptyTop, emptyBottom) and logs them. It then calls Bitmap.createBitmap with the offsets and a width and height reduced by those margins, and returns the result through a local named trimedBypmap. The misspelled name is the only thing I'm fixing here. I'll call it trimmedBitmap. I considered returning the createBitmap call directly, but a named local keeps the line readable next to the comment above it. This is a naming pass only, done alongside similar renames in the other activities and helpers.

The comment about the all-transparent case stays. If every pixel is transparent, width and height go negative and createBitmap throws. Guarding that would change behaviour, so I leave it out of this pass. The local is used only within this method, so nothing else needs to change. There's nothing new to test. Existing behaviour, including the trimmed dimensions, should match.